An MTOP API method declared without @Version cannot be called at all: building the request fails. Such methods should still work and send the request with no "v" protocol parameter, because not every gateway API is versioned.

Right now VersionParameterFactory.getParameter reads the method's @Version annotation and calls value() on it without checking for null. A method with only @API and @MTopParam therefore throws a NullPointerException during encoding, and the call never goes out. The fix is to return null when the annotation is missing. That probably depends on the caller, which builds the parameter list, skipping null parameters. I still need to check that caller, and if it does not skip nulls, I have to add that.

I could default to some version string instead, but that would invent a "v" the API never declared. Leaving the parameter out matches the intent better. While I'm in MTopParameter, I'll also stop swallowing JSON serialization failures with printStackTrace and throw a RuntimeException instead, so a bad payload can't quietly fall through. For the test, I'll add an unversioned method on EchoApi for "mtop.demo.echo" and assert that the call returns SUCCESS and that the echoed reply has no "v" key.